The map pin item model uses field and getter names that do not match what the data holds. Screens show an item's name by calling getImageUrl(), load its list image from getDescription(), show its review count from getEndTime(), show its "Adds" count from getSortOrder(), and use getSubtitle() for its description text. This makes the adapters and the menu entry hard to read and easy to break. The model should expose the real menu-item attributes under their real names, and every screen should keep showing the same name, image, description, review count, add count and vendor it shows today.

Right now MapPinItem declares timeline-style fields such as categoryId, mapPinItemId, subtitle, extra, imageUrl, url, score, summary, startTime, endTime, isFeatured, isRemoved and timelineId. The callers show what these slots actually carry. Both MenuItemAdapter classes, MenuEntry and VendorListAdapter treat getImageUrl() as the item name, getDescription() as the list-view image URL, getEndTime() as the number of reviews, and getSortOrder() as the tries/adds count. One adapter also uses getSubtitle() as descriptive text, and getMapPinItemId() is passed to the model cache as a POI id. Even hasDescribedTypes() checks getDescription(), which really tests whether a sibling pin has a list-view image.

I plan to redeclare the fields with the menu-item meaning: likes, mapPinId, bigImageUrl, description, listViewImageUrl, masterImageUrl, name, originalImageUrl, price, smallImageUrl, sortOrder, tries, rating, numberOfReviews, isUserMenu, isUserTried and triedTime. The getters will be getMapPinId, getDescription, getListViewImageUrl, getName, getTries, getRating and getNumberOfReviews. Adding name-accurate accessors on top of the old ones would leave the confusing getters in place, so I drop getSubtitle, getImageUrl, getSortOrder, getEndTime and getMapPinItemId outright. The compiler then finds every remaining caller. The sortOrder field stays but loses its public getter. getId() still returns rowId, and its doc comment now points at getMapPinId.

The risk is how these fields get filled. If population depends on field names, as in JSON or column mapping, or on declaration order, the new names and order have to match the source, and I still need to check that code. Inside hasDescribedTypes, I pass mapPinId into getMapPinItemIdsByPin and switch the emptiness check to getListViewImageUrl(). Its doc comment changes to match, and the method's name stays. Each caller moves to the matching new getter. Where a caller showed getSubtitle() as the info text, it now uses getDescription(). I also reword comments that mention the old names, for example "base tries count".

Tests should confirm that each row still shows the same name, image URL, review count with its singular and plural labels, and "Adds" count as before. They should check the tries increment when the save is on the user menu, or is tried and dirty, and the 4, 5, 4 add-then-remove sequence. They should also confirm that the POI lookup by getMapPinId still finds the vendor, and that hasDescribedTypes returns true only when some pin has a non-empty list-view image URL.